Clean up the grid adapter and wrapper classes. They are full of explicit casts on values returned by `getObject()`, and in one place a wrapper object is created and then thrown away. This noise makes the code harder to read and maintain. Behaviour must stay exactly the same.

In `getView` of `B4ADynamicGridAdapter`, each branch that builds or reuses a cell ends by assigning `v = (View) pnl.getObject()` or `v = (View) content.getObject()`. The wrappers are typed, so `getObject()` probably already returns a `View` subtype, which makes the cast redundant. The same pattern shows up in `B4AStaggeredGridAdapter`, in `MSDynamicAdapter.GetAdapter()`, and in `MSStaggeredGridView.AsView()`. `AsView()` also builds a `ViewWrapper` it never uses, so that wrapper and its import can go too.

I'll just drop the casts rather than reworking the wrapper types, since the generics already give the right static types. I still need to confirm `content`'s declared type returns a `View`-compatible type, or the build breaks. No runtime behaviour changes. An existing grid test, or a manual check that cells still render and recycle, should be enough to confirm it compiles and behaves as before.